Several Robolectric test classes each repeat the same sign-in steps: log the test account in on the fake server, then save the returned user id and key. MineTest also stores the phone number. Some classes also repeat small helpers for reading view text, opening activities and getting the account. NearbyTest has its own private copy of the sign-in. These copies should come from one shared place, so that changing how a test signs in means editing a single spot.

Right now NearbyTest has a private logIn() that calls server.login("13800000000") and saves login[0] and login[1] through UserMsgSF. The collect-button test calls it after checking that a logged-out click goes to CheckPhoneAc_. FindTest, StartPathTest, ScanTest and InvoiceTest inline the same three lines. MineTest has its own version that also saves the phone number. I'm adding one signIn() to AppTestBase and pointing each of these spots at it. MineTest's helpers (account(), open, text, started) and ScanTest's account() and text helper go to the base as well. I'll put the sign-in in a base method rather than a JUnit rule or a shared @Before, because some tests sign in partway through, after checking the logged-out behaviour first, as this one does.

The shared signIn() probably needs to save the phone number too, because MineTest relied on that. It does no harm to the other callers. ScanTest keeps its own @Before named logIn, so its name shouldn't clash with a base method. Once the sign-in moves out of NearbyTest, the UserMsgSF import there is unused and goes. The existing tests are the check here: the collect test should still see the account change on the server after signIn(), and I should look at the remaining helper bodies to make sure they still compile.